The Robolectric tests lean on a handful of small static helpers: making deterministic test bytes, reading a file back, waiting until a file has arrived with the expected contents, sleeping, reading a row or a text field out of a list, and getting the latest toast's text. Some of these sit on the phone test host and the rest are copied privately into individual test classes, such as the transmission manager and share tests. I want one shared home for these generic helpers so every test package uses the same code. Test behaviour must not change.

Today the transfer queue test calls PhoneHost.content to build byte arrays of a given length from a seed, PhoneHost.arrived to get a BooleanSupplier that host.waitFor polls, PhoneHost.read to load a file's bytes for assertArrayEquals, and PhoneHost.sleep inside its own polling loop while the network drops. The same static calls show up in the transmission manager, remote xCloud and share tests. Beyond that, TransmissionManagerTest keeps private row and text helpers, and ShareTest has its own text plus a lastToast that checks the custom R.id.toastTxv view before falling back to ShadowToast's plain text.

The problem is where these live. Building test data and comparing files has nothing to do with hosting a simulated phone session, yet they hang off PhoneHost as statics. The list and toast helpers are simply duplicated; text is written twice, identically. Whenever someone needs one of them in a new test, they either copy it again or reach into a class whose real job is different.

I'll make a small class of static utilities, Phone, in the top-level com.priviren.xcloud package. It gets content, read, write, arrived and sleep, plus row, text and lastToast. A top-level package makes sense because the callers are spread across transfer, share and other packages. I could instead make the private helpers public on PhoneHost and leave everything there. That avoids touching call sites, but it makes the mixing of session state and stateless utilities worse.

Not everything moves. The instance methods on the host, such as waitFor, queueUpload, queueDownload, deviceFile, setNetwork, idle, run and waitQueuesIdle, depend on the running app and stay put. So do the credentials PhoneHost.USER and PhoneHost.PASSWORD used by ConnectionUtil.reConnect in the heartbeat test, because they describe the simulated account. In this test class the only changes are therefore the new import and replacing PhoneHost with Phone for content, arrived, read and sleep. The other test classes drop their private row, text and lastToast copies in favour of static imports from Phone, and drop imports that are no longer needed: View, TextView, Toast and ShadowToast where nothing else uses them. ShareTest also uses write to put a picture into DCIM. Any other callers across the project still need a search before the old statics go off PhoneHost, or they will stop compiling.

The moved code has to behave exactly as it does now. content must produce the same bytes for the same length and seed, since tests compare what is sent against what arrives. lastToast must keep the custom toast view lookup first and return null when there is no toast. arrived must still wait for the complete contents rather than just for the file to exist, because the transfers write in chunks and an early match would make the tests flaky.

This is a pure refactor, so the check is that the existing suites compile and pass unchanged. In particular, queuedFilesArriveWithTheirBytes, the heartbeat reconnect upload, networkLossStopsQueuesAndWifiRestartsThem, and the transmission manager and share tests should still assert byte-for-byte equality on the arrived files with the same 15000 and 10000 millisecond waits. No new behaviour needs its own test. What matters is that one set of helpers now backs every package.